The monthly tips screen is not wired up correctly. Views inside it that ask for their injection component through the activity's system service lookup don't get the monthly tips component. Also, the screen is started as a new task while the caller expects a result back, so the result may never return. Opening the screen should inject its views and report back to the caller.

Right now getSystemService in MonthlyTipsActivity checks the requested name against ProblemComponent. That is probably left over from another screen. The activity's component is a MonthlyTipsComponent, so a child view asking for the monthly tips component by its service name never matches. It falls through to super, and injection fails or returns nothing. The fix is to match on MonthlyTipsComponent. Once that is done, the ProblemComponent import is unused and goes away.

In start(), the intent gets FLAG_ACTIVITY_NEW_TASK and then goes to startActivityForResult with MONTHLY_TIP_AVAILABLE_REQUEST. Launching into a new task generally makes Android hand back a cancelled result right away instead of the real one. Since the caller is an Activity, the flag isn't needed, so I drop it rather than move to a plain startActivity. A test should check that a view inside the screen resolves the monthly tips component through getSystemService. It should also check that the calling activity receives the result for MONTHLY_TIP_AVAILABLE_REQUEST after the screen finishes, not an immediate cancel.